Loading an effect or sticker asset no longer fits the reworked download flow. The load controller still starts template downloads itself and wires the progress dialog the old way. This can clash with the asset manager now queuing downloads, and backing out of a load goes untracked. I want each template download to fill only its own slice of the shared progress bar. The dialog should appear once and stay cancellable unless the load was cancelled. Showing the exit confirmation should emit an impression event.

Right now `downloadTemplate` calls `startDownload` on the inner controller with a `TemplateDownloadCallback`. That means the controller both kicks off the download and receives progress. The sticker load callback now calls `downloadTemplate` and then `downloadAsset(position, templateId)` on the asset manager. So the manager probably does the actual queuing. Starting the download here too would probably mean a second start for the same template. I'll register a `TemplateLoadCallback` via `setListener` for the asset type instead. It still gets `startPercent` and `endPercent`, so the slice behaviour is kept.

For the dialog, the guard stays as it is: the fragment must not be visible, a fragment manager must exist, and `downloadShowing` must be false. `setCancelable(!cancelled)` and setting `downloadShowing` also stay. I'm switching `showDialog` to `showAsync` and replacing `cancelListener` with a `callback` on the fragment. That callback is a new exit handler, which probably reports the `imp_effect_load` impression through the new `EventTracker.reportImprEffectLoad`. I still need to check how `showAsync` orders things. `setCancelable` runs right after it, and I need that to still apply.

`loadEffectAsset` should hand `StickerDetailLoader` a `StickerLoadCallback`, since that is a class that now drives `downloadAsset`. In `LoadInfo`, the null check on `assetKey` should use `Intrinsics.checkNotNullParameter`. It is the same check under a clearer name.

Tests should cover several things. The percent range has to reach the listener unchanged. Repeated calls must not open a second dialog while `downloadShowing` is true. Cancellability must follow `cancelled`. The exit confirmation must fire the impression once. A null `assetKey` must still be rejected.